The loading-row holders in our list adapters keep their progress bar in a static field, so every new holder overwrites the one before it and all holders share one bar. Each holder should own its own bar, so binding never depends on whichever holder was created last.

Right now `ActivityProgressViewHolder.progressBar` is declared `public static`. The constructor probably fills it from the holder's view, which means the field always points at the bar of the most recently created progress holder. `onBindViewHolder` works around this by calling `findViewById(R.id.progressBar1)` on `holder.itemView` and setting that bar indeterminate. That is correct, but it repeats a lookup the holder should already have done, and it leaves a shared field that misleads any code reading it.

Binding could simply keep the lookup and leave the static alone. I would rather make the field per-instance and bind through the cast holder, so the holder truly owns its bar and the lookup lives in one place. `DashBoard_Adapter` and `LeadListAll` (`LeaveProgressViewHolder`) have the same pattern and need the same change. I still need to check that nothing references these fields statically, because that would no longer compile. A test should create two progress holders, bind both, and assert that each bar is indeterminate.